The chart legend's vertical and horizontal label spacing lose their fractional part when a legend is loaded from its chart properties, so a spacing like 2.5 comes back as 2. The legend should keep the exact spacing values so layouts match what was set.

When the legend component is filled from its properties, labelVSpacing and labelHSpacing are set from prop.getLabelVSpacing() and prop.getLabelHSpacing() with an explicit (int) cast. That cast suggests the getters return a non-integer numeric type, probably float or double, so any fractional spacing is silently truncated toward zero when the component is populated. Rounding instead of truncating would only hide the problem; the real fix is to stop narrowing at all and pass the getter values straight through.

For that to compile and keep precision, the labelVSpacing and labelHSpacing property fields, probably declared as integer properties, need to become a floating-point type matching the getters, and any code that writes them back to the chart properties, renders them, or shows them in an editor needs a look so it does not cast back to int. Whole-number values should behave as before. A test should round-trip a fractional spacing such as 2.5 through property loading and check both spacings keep it exactly.